When the pairing-connected screen is paused while confetti is running, the pause handler reaches into the launcher's internals: it cancels its animator and terminates its view directly. Pausing should end the confetti and clear its pieces through one clean stop call on the confetti object.

Right now onPause takes confettiLauncher only when started is true. It cancels launcher.animator if one is present, then calls terminate() on launcher.view. According to the existing comments, that sets a terminated flag and re-lays out the parent once. So the fragment has to know how the launcher is built from an animator plus a view, and that is brittle. I want to switch the import so the name ConfettiLauncher refers to app.confetti.ConfettiAnimator and call launcher.stop() instead. Per the note I'm adding, stop ends the confetti and clears its pieces, so cancel and cleanup live in one place.

Aliasing the import keeps the field type and the other references to ConfettiLauncher in this file unchanged. Renaming them everywhere would be the alternative, but that touches more of the file. Other uses of the launcher's view or animator elsewhere in the file still need a check against ConfettiAnimator's API. The started guard and the reset to false stay the same, so an unstarted launcher is still left alone. A test should pin down two things: pausing mid-animation stops the confetti and clears started, and pausing twice does nothing the second time.